Several activities still open their fragments through the fragment manager using unclear single-letter calls such as a(), b() and d(). The comment detail screen also asks its host for a source parameter with a stray boolean argument. Both need to read as the standard, readable fragment-transaction and host APIs so the code is maintainable and matches the rest of the app.

CommentDetailActivity begins a transaction with a(), replaces the container with b(), sets animations with a(0, 0), and finishes with d(). Those names say nothing about intent. In the sibling activities, the same b(...).d() pattern lines up with replace and commitAllowingStateLoss, and a(container, f) in CommentActivity lines up with add. So here the chain becomes beginTransaction, replace into fragment_container, setCustomAnimations(0, 0), commitAllowingStateLoss. That keeps the existing no-animation replace and the state-loss-tolerant commit rather than switching to a plain commit. The savedInstanceState null guard stays as it is, so recreation still reuses the restored fragment.

When building extras, I also call commentHost.getSourceParam() with no argument. The host interface probably no longer takes the boolean, and I need to check that every implementer and caller agrees. The gson serialization into ext_source_param is unchanged.

A quick test should confirm that opening comment detail still shows the fragment, and that ext_source_param still serializes the same content.